Throughout the app's Java code, findViewById results are cast explicitly to TextView, ImageView, Button and other view types. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with behaviour exactly as it is today.

In this adapter's getView, the inflated row view's findViewById results for english, arabic, Juz and ayah_number are each cast to TextView before being assigned to TextView locals. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the cast adds nothing. It is just noise that lint flags as a redundant cast. Removing it leaves the inferred type the same, so behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Nothing else in getView has to change.

The same cleanup goes across the sibling adapter, the activities and the other files, so the style stays consistent. This depends on compileSdk being at least the level that made findViewById generic, which I should confirm in the build config. There is no logic to test. A build without redundant-cast warnings, plus a quick check that the list rows still render, is enough.